Shared-preference keys, intent extra keys and a few Android flags are written as raw literals scattered across the app. Examples include "sp_save_user", "sp_save_login_info" and "SP_CURRENT_SUTDENT_ID", the magic number 2 passed when hiding the soft keyboard, and the input-type numbers in the login screen. A typo in any one copy silently breaks reading back what another screen stored. We want every key to be defined once and referenced by name. Android flags should use their named framework constants. Stored data must keep working exactly as before.

Right now the helpers in this file write and read user data under bare string keys. saveLoginInfo, getLoginInfo and removeUserInfoAction use "sp_save_login_info". saveUserInfo, getUserInfo and removeUserInfoAction use "sp_save_user". closeIMS passes the literal 2 to hideSoftInputFromWindow, and only a comment explains that it means HIDE_NOT_ALWAYS. Other screens do the same. ExamListActivity, LookSubjectDeatilActivity, StudentBriefFragment and LiangbiaoRecordsFragment each repeat "SP_CURRENT_SUTDENT_ID". "PASS_STRING" is typed separately by both the sender and the receiver of an intent. Any mismatch between copies would only show up at runtime.

I'll reference constants on K12Constants for these keys. I'm choosing that over new private vals in this file because K12Constants already holds values such as API_HOST_K12 and is imported across the app, so every screen can share one definition. In closeIMS I'll use InputMethodManager.HIDE_NOT_ALWAYS, so the comment is no longer needed.

The main edge case is existing installs. The constant values must be exactly the old strings, including the odd spelling "SUTDENT", or saved logins and the selected student will disappear after an upgrade. That means SP_BASE_USER_INFO must equal "sp_save_login_info", and SP_SAVE_USER must equal "sp_save_user". The other call sites need K12Constants imports, and any remaining literal uses of these keys elsewhere still need a look.

A test should store user and login info, read them back through getUserInfo and getLoginInfo, call removeUserInfoAction, and confirm both reads return null. A second test should check that the raw preference entries still sit under the old key strings, so upgrades keep their data.